RecordItem's persistence accessors carry unclear single-letter names (a, b, c, d, f), and the class implements an equally unclear io.realm interface, e0. Realm proxies and readers expect the standard realmGet$/realmSet$ accessor interface for this model. RecordItem should follow that convention, as should the sibling models, so Realm can bind field access and the code is readable.

Today RecordItem extends RealmObject and implements io.realm.e0. Its five overrides map to fields only by their bodies: a sets label, b returns count, c sets count, d returns label, f returns value. The public wrappers getValue, getCount and updateLabel, plus toString, go through f, b and a. A Realm-managed proxy probably intercepts field access by overriding accessor methods named realmGet$field and realmSet$field from a per-model proxy interface. Those names don't line up with a single-letter interface, and nobody reading the class can tell which method touches which field. So I'll implement the conventional io.realm accessor interface for RecordItem, declaring exactly realmSet$label, realmGet$count, realmSet$count, realmGet$label and realmGet$value. I'll rename each override to match, and point the wrappers and toString at the new names. Keeping e0 and adding delegating methods would only preserve the opaque names, so I'm not doing that.

Behaviour must not otherwise move. toString still throws NullPointerException when value is null, and there is still no setter for value. CodeRecord, RecordDetail and ContactRecord need the same treatment. ContactRecord is the trickiest, because e and f are each overloaded as both a getter and a setter for different fields, so I have to map them carefully. A test should round-trip a RecordItem through Realm: update the label and confirm that getValue and getCount read back the persisted fields.